Tapping a symbol card only works in its inner content area. The 12dp padded border of the rounded card looks like part of the card but ignores taps, so near-edge taps miss. The whole visible card should respond to taps.

Right now the Symbol composable's Column chains background with the rounded shape, then padding(12.dp), then clickable. Compose applies modifiers in order, so clickable only covers the area left after the padding. The 12dp band is painted with backgroundLevel3 but takes no taps. The existing comment says this on purpose and notes that moving clickable earlier would make the whole card clickable. That is now the behaviour we want, because a card that looks tappable should be tappable everywhere.

The fix is to put clickable before padding. I keep it after background so the hit area still matches the painted card. I also rewrite the comment so it states the new intent and does not describe the old band. The ripple will probably fill the rectangular bounds and not follow the 4dp rounded corners. If that looks off, a clip could follow, but that is a separate choice. A UI test should tap inside the 12dp band and check that onClick fires.